The meeting parser checks the API response code by comparing against hard-coded literals, "response_code" and "MA_200". The same literals are repeated in other parsers. If the backend key or success code changes, every copy has to be found by hand. The parser should read both values from one shared definition.

MeetingParser.getMeetingValues reads result.getString("response_code") and only builds the BuildingModel when that value equals "MA_200". Otherwise it returns without populating the list. MeetingRoomDetailsParser repeats the same two literals in its early-return guard. The problem is not wrong behaviour. It is that the key and the success code live in several places and can drift apart.

I'm pointing MeetingParser at a shared constants class in the webservices package, WebServiceConstants, using RESPONSE_KEY and SUCCESS_RESPONSE. That means one more import. The comparison stays ResponseCode.equals(...), so a missing key still throws JSONException from getString, just as it does now. Other magic strings in this parser, such as "data", I'm leaving alone for now. The constants must hold exactly "response_code" and "MA_200". A test should confirm that an MA_200 payload still produces a building and any other code still skips it.